Three problems need fixing. First, a tileset whose tiles have spacing between them reports too few tiles. A 134-pixel-wide image of four 32-pixel tiles spaced 2 apart yields only three, so gids past that point resolve wrongly. Second, when the view is scrolled to the map's bottom or right edge, the collision tiles it reads should line up with the map, and cells past the edge should be empty. Third, recreating the game surface while the loop runs should leave one game thread, and Back should still finish the activity.

TileSet works out its grid as (image.width + margin * 2) / (spacing + tileWidth), and does the same for height. That is wrong in two ways. The margin is added when it should be taken away. Also, the last tile in a row has no spacing after it, so dividing the full width by the tile pitch rounds down one short. For 134 pixels at a pitch of 34 it gives 3 where there are 4, and since the 32-pixel height gives 0 rows, lastGid ends up 0 instead of 4. I want (image.width - margin * 2 + spacing) / (spacing + tileWidth), with the same form for rows. Adding one spacing accounts for the missing trailing gap. Margin-free, spacing-free tilesets come out the same as before, so existing maps aren't affected. The test should build the tileset straight from a small XML snippet and assert lastGid == 4.

The second check drives CollisionLayer.fillTiles on mario1.tmx with TileMode.EXTRUDE. The layer is passed in at the map's own tile size, and the view is offset to the edges. Scrolled down one tile height, view row rows-2 has to hold the layer's last row, and it must be non-zero. Otherwise an all-empty view could pass by accident. At the right edge, the view's first column should match column cols-11. Its twelfth column lies past the map, so it has to read 0. I still need to look at how fillTiles turns the pixel offset into a tile index and clamps at the bounds, because that is probably where the off-by-one lives.

The third check is about the surface lifecycle. When surfaceCreated fires a second time while the loop is already running, I suspect a new thread gets started each time. If so, the callback should reuse the running "Game" thread instead. I'll confirm that in GameSurfaceView and the engine. The test counts live threads named "Game" after two surface creations and expects exactly one. It then sends a Back key down and expects isFinishing. That shows the single remaining loop still handles input and shutdown.

Edge cases I'll keep in mind are a margin with no spacing, a view taller than the map, and a negative or exact-boundary offset. The tests here pin down the spacing count, the bottom-edge alignment, the past-the-edge zero, and the single-thread count.